The back action used by the account-management screens sends a Back navigation event. The top bar's back button now sends Up, so the two disagree. It should send the same Up event so every back press in the account flow goes through one path. Its callback type should also say it returns Unit.

NavigateBackAction is a raw Function0 whose invoke returns Object. It passes NavigationEvent.Back.INSTANCE to the held onEvent function, then returns Unit.INSTANCE. The host composable is moving its top-bar back click from NavigationEvent.Back to NavigationEvent.Up. The screens in the graph route their events through the same handler, so this action would still emit Back and stay out of step with the bar. I switch it to NavigationEvent.Up.INSTANCE. That is simpler than teaching the handler to treat both events alike. It is probably worth checking whether anything still sends Back once this is done, and whether the handler still needs to handle it.

I also make the class implement Function0<Unit> and declare invoke as returning Unit. This matches ProcessCompletedFinishAction and ProcessCompletedRetryAction, which get the same generic typing. Kotlin callers expecting () -> Unit then get a properly typed lambda. onEvent itself stays a raw Function1. A test should check that invoking the action calls onEvent exactly once, with NavigationEvent.Up, and returns Unit.INSTANCE.